The README's start command works only when the login succeeds. If the backend refuses the credentials, the run waits for a home activity that never starts, and the user learns nothing about why. When a login is refused, the command should instead show what the login screen says: print its visible texts, including the error message, and save a picture of it next to the home screenshot. Any password shown in those printed texts should appear masked, the way it looks on screen, and not in plain text.

Right now AppRun fills in the login and password fields, clicks btn_login, and then calls idleUntil until shadowOf(login).getNextStartedActivity() returns an intent. Only a successful login starts HomeActivity. When the server rejects the credentials, the login activity just writes an error into its login_error view and stays put. The wait condition never comes true, so the run either hangs or times out, depending on how idleUntil is bounded, and that still needs a look. The user ends up with no texts and no image.

My plan is to widen the wait condition so it also stops as soon as login_error holds any text. After the wait, if no intent was captured, I treat the login as refused. In that case I print a "Login screen of …" header, dump the texts of the login decor view, write target/login.png, and return early. I could poll for an error toast or check a field on the activity instead, but the error TextView is already on screen and is what a user would read, so watching its length is the most direct signal. If an activity intent and error text somehow both show up, the intent wins, because the branch only checks whether next[0] is null.

The bitmap-drawing code currently writes straight to "target/home.png". I'll move it into a small screenshot(View, String) helper so the home path and the login path share it. The home path keeps its behaviour and now calls the helper with the same file name. Dumping the login screen brings up a new detail: print walks every shown, non-empty TextView, and that includes the password EditText, whose getText() is the raw password. To print what the screen actually shows, I check whether the view's transformation method is a PasswordTransformationMethod. If it is, I print the transformed text instead. Other transformation methods, such as single-line or all-caps, are left alone, so the home screen output doesn't change. The class Javadoc also needs a sentence about the refused-login output.

This is a manual start command outside the suite, so there isn't much to pin down in a test. Still, I'd like to check three things. A wrong password should end promptly with login.png written and the error text printed. The password field should print as mask characters. A correct login should produce the same home output and home.png as before.